The subscriptions fragment no longer builds against the current versions of the code it depends on. The progress dialog, the generated navigation directions, the subscription screen composable, the info dialog builder, the app preferences, the shutdown popin helper, the credit-card mapping, the action-event model and the delivery-address model have all been reworked. The fragment still uses their old names and shapes. I want it brought back in line so the subscriptions screen compiles and behaves as before: the same loader, navigation, termination, payment-change and shutdown-popin flows.

Today the fragment sets up the progress dialog when its view is created and releases it in onDestroy. Buy, terminate and payment-method update show a LOADING status through the dialog's view model. On success it dismisses the loader and then runs a callback, and observeFailure and sendRefreshBroadcast dismiss it directly. It builds a Compose screen with a title, the view model and callbacks for back, retry, changing payment, buy, terminate and the shutdown popin. It also reads and writes the last time the CMC shutdown popin was shown through the app preferences, navigates with generated directions whose names start with actionListSubscriptions, and builds info dialogs with short builder methods such as icon, message, title and positiveButton.

These collaborators have all been reworked, so every call site here is stale. The progress dialog now binds to an activity under a different name, and its teardown in onDestroy only clears the completion listener. Showing the loader returns something whose status is set with applyStatus. The close-then-run call and the plain dismissal both have new names. The screen composable is now SubscriptionScreenComposable, and its parameters are named after clicks (onFabClicked, onRefresh, onCreditCardClicked, onPrimaryClicked, onSecondaryClicked, onShutdownClicked). The list content feeding it also changed its shape, which is probably why the screen signature moved. The directions drop the actionListSubscriptions prefix. The preferences are obtained with create instead of get. The popin helper is now an extension on Context. The arg mapping is toCreditCard, the event exposes sub, and deliveryAddress.isComplete is now a function, so it needs parentheses.

I'm treating this as a mechanical realignment, not a redesign. I keep every flow's ordering intact. The loader still goes to LOADING before initialize, terminate and updatePaymentMethod. Navigation after buy still waits for the loader to finish closing. It still goes to address editing when the delivery address is missing or incomplete, and to the delivery-address step otherwise. Once the loader is gone after terminate, the reload and the TerminateConfirmFragment still run. I could wrap the new dialog API in local helpers that keep the old names, but that only hides the real API and leaves two vocabularies to maintain. Calling the new names directly is simpler.

The one change that carries meaning is in termination. The view model's hook is now removeSubscription. Its comment says the terminated subscription leaves the list before the loader goes away, which differs slightly from the old onSubscriptionTerminated comment about recording the termination. I need to check that removeSubscription does what the old hook did for this flow and doesn't also trigger its own reload, since reloadSubscriptions still runs after dismissal.

Edge cases stay as they were. The shutdown check reads shutdownState once and returns when it is null. The stored timestamp is turned into a Date for showShutdownPopinClosable, and it moves to now only when the popin was due. The popin itself needs a non-null context. observeFailure returns early on null and otherwise always clears the loader. I also need to check that the new onDestroy teardown doesn't leave the dialog tied to a dead activity, because attachment still happens on every view creation.

Tests should cover a few things. After buy succeeds, navigation follows the address-completeness rule in both directions. After terminate, the subscription is removed before the loader closes, and the reload and confirm dialog come only after it closes. Every non-null failure dismisses the loader. The shutdown popin appears and the timestamp updates only when showShutdownPopinClosable returns true. Changing the payment method passes the mapped credit card to updatePaymentMethod.